The key-handling methods in the chess canvas class take their key argument as a bare `i`. In a long dispatcher with nested switches on screen state and dialog mode, that name reads like a loop counter and makes it hard to see at a glance that a branch is comparing a key code. I'd like the parameter renamed to something self-describing in the main key dispatcher and the main-menu, settings and in-game-menu handlers, and used consistently throughout their bodies. Nothing else should change: every screen must respond to every key exactly as it does now.

Right now `handleKeyPress(int i)` is the central dispatcher. If a `subScreen` is active and its `state` isn't 4, it forwards `i` there. Otherwise it switches on `screenState` and either hands `i` to a helper (`handleMainKey`, `handleSettingsKey`, `handleHelpKey`, `handleMenuKey`, `gameScene.handleKey`, `achievements.handleKey`, `helpPopup.handleKey`, the top `MenuDialog` on `dialogStack`) or compares it inline against literals such as 1, 2, 5, 6, 7 and 11. The method is long. In several places an `if (i == ...)` test sits inside a `switch` on the dialog's `mode`, so `i` is easy to misread as an index.

There is no bug here, only a readability problem. The parameter is always a key code, so I'll call it `keyCode`, matching the name the `Canvas` key callbacks conventionally use for the same value. I'll make the same rename in `handleMainKey`, `handleSettingsKey` and `handleMenuKey`, because they receive the identical value and should read the same way. `handleHelpKey` is also called from the dispatcher; its own signature isn't part of this pass, so I'll leave it and possibly bring it in line later.

I could instead introduce named constants for the literal key values, since the comments already hint at them ("下" beside 2, 54 and 56). That would change far more lines and carries more risk of a wrong mapping. It's also a separate decision from naming the parameter. So I'm keeping this to a mechanical rename and leaving every literal untouched, including the odd-looking `keyCode == 6 || keyCode != 7` test in state 94, which must stay exactly as written.

The main hazard with a rename like this is a missed occurrence. If the class, or a superclass, has a field named `i`, a leftover reference would still compile and silently read that field instead of the key. I need to check for such a field and, if there is one, search each method body for any surviving bare `i`. The reverse matters as well: no local variable or field named `keyCode` may already be in scope in these methods. Otherwise the new parameter would clash with it or hide it. Because the parameter was previously `i`, no body could declare its own local `i`, so there are no loop counters to accidentally catch in the rename.

Nothing outside these methods has to change. Java doesn't expose parameter names to callers, and the call sites in the dispatcher pass the value positionally. The callees `subScreen.handleKey`, `gameScene.handleKey` and `MenuDialog.handleKey` keep their own signatures, and the payment and exit dialogs keep their flow. Only the identifier changes.

For verification, the point to pin down is that behaviour is identical. A clean compile is the first check, and it is a meaningful one only once I've confirmed there is no field `i` to fall back on. After that, I'll feed the same key sequence into each `screenState` and compare the transitions against the current build. That covers navigating the main menu and settings, opening and closing the in-game menu, scrolling `rankScroll` in state 95 with keys 1 and 2, and backing out via key 7 from the tutorial and confirm screens. Each sequence should produce the same `setScreen` calls and field updates as before.